The horse-care integration tests name their staff players, horses and seeded items with prefixes like "T7", "T21" and "T25", for example "T7Breeder", "T7Mare" and "T7 Saddle". These prefixes look like leftover tracking labels. They mean nothing to someone reading a test or a failure message, and they make the scenarios harder to follow. The tests should use plain, descriptive names that match each scenario, such as a breeder, a brood mare or a stallion. The tests should keep checking exactly the same behaviour as before.

In this breeding test class, three tests build their fixtures with prefixed names. breedingToolMakesMarePregnantAndHourlyTaskDeliversFoal uses "T7Breeder", "T7Mare" and "T7Stallion". mareRejectsThenAcceptsStallionNaturally uses "T7Paddock", "T7WildMare" and "T7WildStallion". stallionKeepsChasingTheMareItPicked uses "T7Chaser", "T7ChasedMare" and "T7ChasingStallion". Nothing in these tests reads the prefix. The names only go into staff(...) and horse(...), and the assertions work with the returned ids and entities. So I can drop the prefix, and where dropping it leaves a bland or clashing name I pick a descriptive one: "Breeder", "BroodMare", "Stallion", "PaddockHand", "WildMare", "WildStallion", "Chaser", "ChasedMare", "ChasingStallion".

The main risk is collisions. The tests share one server and database, and the prefix probably kept names apart across classes. I need every new player and horse name to be unique across the suite. That is why I use "PaddockHand" and "BroodMare" rather than bare "Paddock" or "Mare". "Stallion" is only safe if no other test class creates a horse with that name, so I need to check that. The same cleanup runs through the other care test classes, including FeedBucketTest, HorseWorldTest, TackTest and ProvisionTest. Where a name is also repeated as a literal in SQL, both places must change together, for example the IGN lookup for 'StableHand' in FeedBucketTest. Seeded item names need the same care where assertions read them back. The saddle and treat rows get readable names, and the "T7 Hay" assertion becomes "Timothy Hay". That only holds if the fixture that seeds the hay changes to match, which I still have to confirm.

I am not considering a shared naming helper or generated unique names. Literal names keep each scenario readable, and readability is the point of the change. No behaviour changes, so the existing assertions stay as they are and are enough. The check that matters is that the whole suite still passes when run together, which would catch any clash between the new names.